The original-image download state on each preview page is stored as a bare integer, and the code sets and checks it with unexplained numbers such as 0, 1, 2, 3 and 4 in both the preview adapter and the preview data model. Anyone reading the switch over the status has to guess what each number means, and a wrong number would compile without complaint. The states should be named once, next to the download item, and every place that reads or writes the status should refer to those names. Nothing about how downloads behave should change.

Right now `mOriginalImageStatus` on `OriginImageDownloadItem` is written as a raw int. The adapter sets it to 3 when the original-image load succeeds and to 0 when it fails. When it starts the download through `ImageLoader2.loadWithOptions`, it sets it to 2 and keeps the listener. The binding code switches on the value. For 1 it kicks off the download if the position is inside `images`. For 2 it re-points the running listener at the recreated views and rebinds the cancel button. For 3 it hides `originImageLayout`. Any other value, including 0 and the 4 that the data model sets when the original file already exists on disk, matches no case and does nothing in that switch. The meaning of these values lives only in a nearby comment and in people's heads.

I want one set of named int constants on `OriginImageDownloadItem`. Each should carry exactly the value it replaces. Here that means none as 0, need start as 1, downloading as 2, download complete as 3, and the delayed-complete state as 4. Both the adapter and the data model then refer to those names. I am not switching to an enum. The field is a plain int shared across Java and Kotlin, other code may still compare it numerically, and an enum would ripple into every reader. Because the values go into `case` labels in a Java switch, they have to be compile-time constants. If the item class is Kotlin, they need to be `const val` in a companion; that still needs a check.

Nothing else should behave differently. The values must match exactly, or a page could start a download twice or never hide the layout. I should search the project for any other place that compares or assigns this field with a literal and move it to the names too. A test should pin down the numeric value of each constant. It should also check that a status of 4 or 0 leaves the switch as a no-op, while 3 hides the original-image layout.